Product details, the product card, the branches sheet, the wallet handlers, the size-guide pager and the brands navigation load drawables and build fragment argument bundles through two project helpers with opaque names, `h4.p_2.a` and `x7.n_2.l`. Nobody can tell what they do without opening them. These call sites should use the standard AndroidX equivalents for loading a themed drawable and for building a Bundle from key/value pairs. The goal is readable code with less private plumbing to maintain. What appears on screen and every argument key and value passed to the sheets and destinations must stay the same.

In ProductDetailsFragment the header builds its like and unlike icons with `h4.p_2.a(resources, id, theme)`. It tints each one with the app bar's `iconsColor`, falling back to 4294967295L, using `PorterDuff.Mode.SRC_IN`. The promotion badge loads an RTL-dependent background the same way and tints it with `StyleConfig.accentColor`. When a gift action arrives, the gifting sheet gets its arguments from `x7.n_2.l`. It receives two pairs: "arg_gift_model" holding the gift model, and "arg_is_from_product_details" set to true. The same two helpers are used in ProductCardView, the branches sheet setup, TransactionClickHandler, GiftCardRedeemHandler, SizeGuidePagerAdapter and MultiActionLambda.

Nothing is broken in behaviour. The problem is that the helper names say nothing and their signatures match what AndroidX already provides. For the drawables, `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments. For the argument bundles, `bundleOf` takes the same `Pair` values. I'll switch to those rather than renaming or documenting the private helpers, because the library calls are familiar and need no upkeep. Once every caller is migrated, the `h4.p_2` and `x7.n_2` imports can go in the files that import them. I still need to confirm that no unshown file keeps using them before the helpers can be dropped.

Each drawable call keeps its arguments and the tinting stays as it is, so the screen should look identical. One point needs a careful look: `ResourcesCompat.getDrawable` is declared nullable. The code then calls `setColorFilter` directly or `.apply` on the result, so I have to check how each of those call sites deals with a possible null. For `bundleOf`, MultiActionLambda passes an array, which has to be spread with `*pairs`. Also, `bundleOf` throws on value types it can't store, so the gift model, the wallet transaction and the other values must be types it supports. Whether the old helper accepted exactly the same types still needs checking.

A test should confirm that the gifting sheet's arguments contain "arg_gift_model" with the given model and "arg_is_from_product_details" equal to true. The same kind of check applies to "transaction", "gift_amount", "content_html" and "add_margin". A UI-level check should confirm that the like, unlike and promotion drawables are present and tinted with SRC_IN in both LTR and RTL.